The toggle-state observer adapter relies on a local precondition helper and refers to Function1 without importing it. It should use the Kotlin runtime's standard null and equality checks, like the other observer adapters in this package, so the package builds against one consistent set of runtime classes.

Today ToggleStateObserver wraps a Function1 callback. Its constructor calls Preconditions3.requireParam on the argument. Its equals accepts only objects that are both Observer and Keyed, then calls Preconditions3.areEqual on the callback cast to Key4 and on the other object's getFunction(). The sibling adapters (SubscriberAdapter, DelegatingObserver, CallbackSubscription, ConsumerAdapter) and ConditionEvaluator are moving to kotlin.jvm.internal.Intrinsics, and ToggleState2 is moving to MutableLiveData. I want this class to match, so I import Function1 and Intrinsics and switch both calls. The parameter name and the semantics stay the same.

I keep this file to the helper swap. Several siblings also replace Keyed and Key4 with FunctionAdapter and Function. Whether this class should follow them needs a separate look, because equals here still casts to Key4. I also need to confirm that Intrinsics provides requireParam with the signature I am calling. Tests should check three things: a null callback is rejected at construction, two adapters around the same callback are equal, and an Observer that is not Keyed compares unequal.